Request codes passed to sendGet and checked in getIOAuthCallBack are bare integers such as 1002, 1003 and 1001, repeated across many panels. Nothing ties a number to the request it stands for, so a typo or a mismatched pair silently drops a response. Replace these bare codes with named values shared by every caller. Behaviour must stay the same: each panel still receives and handles its own responses.

Right now AnLiPanel sends its Market.aspx list request with the literal 1002 in two places: the normal load and the second sendGet call that passes false. Its getIOAuthCallBack then compares type against 1002. The send and the check only pair up because both sites use the same number by convention. The same 1002 shows up in MyPinLunPanel, ZanAnliPanel, GuanzhuAnliPanel and YuCeShiAnLiPanel. 1003 is used for the forecaster lists and 1001 for the banner image. Comments in several of these files already warn that the code must match the check, which means the constant is being looked after by hand.

I'll reference named constants on XUtilsHelper instead: anli for the case list, yuceshilist, banner, and others such as yuceshidetail and gainCoupon. Putting them on the helper that receives the code means callers pick from one set of names, which beats a private constant per panel. The values must equal the old integers, or at least be consistent everywhere. XUtilsHelper itself may key on the code, for example to choose a parser, so that needs a look. Any panel missed in the sweep would silently stop matching if a value changed. Both the send and the check in each file have to switch together. The class Javadoc and comments that quote the numbers need updating to the new names. A test should confirm that AnLiPanel still replaces the list on page 1 and appends on later pages after a response comes back under anli.